The activity list adapter no longer matches the model and configuration APIs it depends on. It reads the candidate name for job-offer entries and records the current user's like using calls that have since changed, so the adapter fails to build against the updated model classes. It should work with the current APIs, and its behaviour should stay the same.

In ActivityListAdapter, the JOBOFFER_CREATED/EDITED and JOBOFFER_APPROVED/REJECTED branches read the candidate name through resourceAssignee.getAttributeText("candiN"). When the user likes an item locally, the adapter builds a Section and attaches the user with setContact(AppshellConfiguration.getInstance().buildCurrentUser()). Both calls belong to API shapes that neighbouring code has already left behind. Other adapters now use getLikes and getCreatedOn on Section, loadImage without its trailing argument, and addFragmentToContainer. The fix is to follow the current names: getAttribute("candiN"), and setLesson(getCurrentUser()).

The null-or-empty fallback to "" and the %%CAND%% replacement should stay exactly as they are. That matters because replaceAll would fail on a null replacement. getCurrentUser probably returns a ready object rather than a newly built one, so I still need to check that it never returns null when a like is added. The like count in CommentAdapter depends on getLikes().size(). A test should check that a job-offer entry with no candiN attribute renders with an empty name, and that a like appends exactly one Section carrying the current user.